The check that a missing stream is reported as "failed to play" and never requested again is copied word for word into both the VOD player activity test and the player page test. A future change to that check could then reach one copy and miss the other. I want a single shared check that both tests use.

Right now PlayerActivityVodTest and PlayerPageTest both end the same way. Each polls with waitFor and idleFor(50) until ShadowToast's latest toast reads "failed to play". Then it records received for the missing playlist path, calls settle, and asserts the count has not changed. Each file imports ShadowToast only to do this. Both classes already extend VodTest, which holds received and the other stream helpers. So the natural home is a protected method on VodTest that takes the path. Both tests call it with "/media/missing.m3u8", and I keep the path as a parameter rather than hardcoding it there.

The behaviour has to stay exactly the same: the same toast text, the same 50 ms idle step, and the same before and after comparison of the request count. The two tests should still pin down the same things. The failure is reported, and no further request is made after the report. Once the code moves, the ShadowToast import goes from both test files to VodTest.